The default offerType on this special-offers request in HomeDeliveryApi comes from Offer.offerTypes.defaultOfferType(). The Offer API is being reorganised, and the request and its KDoc need to take the default from the updated Offer helper. Callers should still get a non-null offerType that is always sent.

Right now the special-offers request in HomeDeliveryApi fills in its offerType query parameter with Offer.offerTypes.defaultOfferType(). That default is evaluated at each Kotlin call site. Because it is non-null, Retrofit always sends it. The KDoc says the same and names that expression. The Offer helpers are being renamed, and the rest of the project is being aligned with them, much as the member repository is getting a clearer method name and the DAO standard Rx operators. The default here has to point at Offer.getSpecialOfferTypes() instead. I am keeping it as a Kotlin default argument rather than moving it into every caller, so callers that leave out offerType keep working.

The KDoc must name the new function too, or it will be stale. Other users of Offer.offerTypes, possibly including getSpecialBogoOffer, which uses the same endpoint, still need a look. A test should check that getSpecialOfferTypes() returns a non-null value matching what was sent before, and that a call without an explicit offerType puts that value in the query.